The loop in PMChartFactory that decides how each time slot is marked (missing, incomplete, or complete) is hard to follow. Whether a counter is shown on the sum view is tested in three places, folded together with a "last counter" condition. As a result, it is not obvious that hidden counters are only skipped for the data check, while the last counter, shown or not, still settles the marking. I want the loop restructured so that this rule is plain to a reader. The marking results must stay exactly as they are now. The similar logic in the other PMChartFactory is being tidied the same way, and the two should read alike.

Today the loop enters its body when `showOnSumView` is true or when `j` is the last counter index. Inside, the search loop over `pmCounterData` and the `someDataMissing` update are each guarded by `showOnSumView` again, so that a hidden last counter does nothing but reach the decision code. The early-exit test (`!allDataMissing && someDataMissing`) and the last-counter marking both sit inside that combined block. The code works, but a reader has to trace three conditions to see that hidden counters contribute nothing except, for the last one, the final decision.

I will separate the two concerns. The first part, guarded only by `showOnSumView`, runs the date search and sets `someDataMissing` when `l` reaches the array length. The second part sits outside that guard and runs for every counter. It either returns early with `strIncompleteData` or, on the last counter, marks the slot missing or complete. This removes the inner `showOnSumView &&` guards and the `j == last` term from the outer condition. I prefer this to keeping the combined condition with a better comment, because the structure itself then states the rule.

The one difference in behaviour is that the early-exit test now also runs after a hidden counter that is not last. The flags only change on shown counters, and the test already runs after each of those, so it should not newly fire. An exception would be a case where the flags start out in the incomplete state, which needs a check of their initialization. A test should pin the main cases. These are a hidden last counter after shown counters that all have data, some data, or no data. They also include every counter hidden, where the slot should be marked missing. The mixed-data case must add `strIncompleteData` and return.